A cycle that has no fertile days recorded breaks the menstrual calendar. Restarting the phone tries to set up reminders for that cycle and fails. Deleting the cycle from the calendar popup also fails. This can happen, for example, when a pregnancy is marked. Users should be able to restart the device and then delete such a cycle cleanly, with its predicted days removed as well.

In MenstrualCalendarDao, two places look up a cycle's fertile days with findFertileDays(idMenstruacije) and immediately take plodniDnevi.get(0) as the reminder date. The first is probably the reminder setup run after boot; the second is probably the cycle removal path. Both already check plodniDan for null, which suggests a missing fertile day was expected. However, findFertileDays probably returns null rather than a list when nothing matches, so the call to get(0) throws first. I will make each site treat a null vector as "no fertile day", so the existing if (plodniDan != null) branch is simply skipped. I prefer this to changing what findFertileDays returns, because other callers may rely on its null result and that still needs a look. While here, I also close the DAO in MenstrualniKoledar right after findDay, since it is opened there for the lookup.

The new test in WeatherCalendarTest inserts a MENSTRUACIJA day marked pregnant, plus NAPOVED_MENSTRUACIJE days 30 and 31 days later, all with no fertile rows. It then sends ACTION_BOOT_COMPLETED and idles the main looper. Next it opens MenstrualniKoledar, taps the first day and presses the first popup button. Finally it checks that both day 0 and day 30 no longer exist. This pins down both the boot path and the deletion path.